The junk-files scan screen adds up five categories into one total, and that total can be wrong in two ways. When a single category reaches 2 GiB or more, its size arrives cut down, so the headline figure goes wrong or even shrinks. The system-cache category also lists ordinary user apps whose cache the App Cache category already counts, so those bytes show up twice. The total should be the true sum of every category, each app's cache should be counted once, and cleaning should still delete the selected file items.

Right now each of the five scan steps works out a `long` size for its group and writes the formatted size into that group's description. It then posts a `Message` to `resultHandler`, with `what` set to the group index and `arg1` set to `(int) size`. The handler adds `msg.arg1` into `totalSize` and animates the number from the old total to the new one. On the step where `progress == 4 * 20`, it first sets a 500 ms duration. The existing comment already admits the flaw: `arg1` is an int, so any category of 2,147,483,648 bytes or more wraps around during the cast. The description text is correct because it is built from the `long`, but the running total is not.

I see two obvious fixes. One is to split the long across `arg1` and `arg2` and rebuild it in the handler, which is fiddly and easy to get wrong at the sign bit. The other is to send the size as a boxed `Long` in `msg.obj` and read it back with `(Long) msg.obj`. I'm choosing the second. It is simple, and autoboxing a `long` always gives a `Long`. The one thing to watch is that every sender must switch at the same time. If any path still sets only `arg1`, `obj` is null and the unboxing in the handler throws. So all five groups change together: the two file groups, the obsolete APKs, and the two app-cache paths. Both branches of the handler change as well.

The second bug is in group 3. The app-cache scan that feeds it is called with `true, true` and returns user apps as well as system ones. Every app whose `cacheSize` is over 25 * 1024 becomes an item, so a user app's cache shows up both here and in App Cache (group 2). The total then counts it twice. I'm keeping the 25 KB threshold and adding a check that the app's `applicationInfo.flags` include `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. An updated system app probably carries `FLAG_SYSTEM` too, so testing both flags costs nothing and covers the case either way. I still need to confirm that the `size +=` for this group sits inside the same `if`. If it does not, the list would shrink but the total would still count user apps.

For cleaning, groups 0, 1 and 4 hold real paths, and I'm switching their deletion from `FileUtils.deleteFile` to `FileUtils.delete`. Probably the point is that `delete` also copes with a directory path, but I need to check against the utility that this matches what the items can hold. The cache groups are cleaned separately, with clean times recorded, and I'm leaving that logic alone.

In other parts of the project, the animated number view is being changed so that a newer count stops the older animator from writing the text. That matters here because the five messages fire `animateNumber` back to back. The finish and animation screens also get readable method names for the animation listener and `ConstraintSet` calls. The count-down in the animation screen will use the unit of the total instead of a fixed "M".

A Robolectric test should install one system app and one user app, both with cache above the threshold. It should then assert that group 3 lists only the system app, that group 2 holds the user app, and that the final total equals the sum of the group sizes with nothing counted twice. It should also add a file such as an apk to the files table, select it, clean, and assert the file is gone. Finally it should clear the saved clean times between tests, because the preference store outlives a single test.